The analytics logging in the Jungle Bike activity tags its sendEvent and trackScreen messages with a hardcoded, misspelled "JunhgleBikeActivity" string. Filtering logcat by the activity's usual tag misses these lines. They should be logged under the same tag as the rest of the activity.

Right now both sendEvent and trackScreen call Gdx.app.log with the literal "JunhgleBikeActivity". That literal has a typo ("Junhgle"), and it is a second copy of the activity's name. If anyone filters by the correct name, these analytics lines drop out. The fix is to pass TAG in both calls. I'm assuming TAG is already a field of JungleBikeActivity, but I still need to confirm that it exists and holds the intended name. If it doesn't, I'll have to declare it, which means touching more than these two calls.

Just correcting the spelling inside each literal would leave two copies to keep in sync, so referencing the shared constant is the better choice. The message text, "sendEvent = " and "trackScreen = " followed by the name, stays the same. So does the tracker logic, including the null check on tracker. There is nothing behavioural here to test. The only check worth making is that both lines show up in logcat under TAG when an event or screen is tracked.